The data-binding classes such as the recharge screen binding do not line up with the ViewDataBinding base class they extend, so they fail to build or fail to hook into its rebind cycle. They should extend it cleanly, so the layouts bind and refresh like any other binding.

Right now RechargeBinding's constructor calls a(root) and h(). h() sets mDirtyFlags to 0x1L and then calls e(). c() reports whether any dirty flags are set, and b() copies the flags and clears them. These single-letter names are unclear, and as far as I can tell they do not match the methods the base class expects. That means the @Override annotations on c() and b() probably fail. It also means the base class's pending-bindings check and its execute step never reach this code.

I will give each method the name its body fits. h becomes invalidateAll, e becomes requestRebind, a becomes setRootTag, c becomes hasPendingBindings, and b becomes executeBindings. The class has no layout variables or observable fields, so I also add setVariable and onFieldChange overrides that return false. The base class probably declares these as abstract. Adding a stub ViewDataBinding with the short names would just hide the mismatch, so I am not taking that route. QuickRechargeBinding, RecyclerListBinding, ServiceFormBinding, ReportMenuBinding, AvailableBalanceBinding, RechargeTabBinding and DashboardMenuBinding have the same pattern and need the same edit. A test should inflate a binding and check that hasPendingBindings is true after invalidateAll. It should also check that it is false once the bindings run, and that setVariable returns false.